The recycler accessibility delegate decides whether to skip layout-manager accessibility work by calling R() on the com.zentano.terlauncher package reference rather than on the RecyclerView it wraps. This check has to ask the specific RecyclerView so node info and actions reflect that view's state.

In both onInitializeAccessibilityNodeInfo and the action-handling method, the delegate reads this.recyclerView into a local variable and then guards with com.zentano.terlauncher.R() || recyclerView.getLayoutManager() == null. R() is probably a state check on the RecyclerView, such as whether it has pending adapter updates, and the code clearly means to ask the view it is delegating for. As written, the left operand is called on a package-qualified name instead of the local recyclerView. It is unclear what that call even resolves to, and it cannot depend on the wrapped view. So the early return, which leaves only the base node info or returns false from the action, does not track this view's state.

The fix is to call recyclerView.R() in both guards, keeping the existing null check on getLayoutManager() and the short-circuit order unchanged. I will confirm that RecyclerView actually exposes R() with the intended meaning. A test should show that when R() is true on the wrapped view, node info is left at the base fill and actions return false. When R() is false and a layout manager is present, the layout manager's handling should run.